Sharing a screenshot of the current screen can crash or produce a broken image, because the view is captured while work runs off the main thread. Capturing must happen on the UI thread, while the rest of the share work stays in the background.

The share routine wraps its whole body in withContext(HttpHelper.getClient()), which is probably a background dispatcher. Inside that block it renders the view into a bitmap, using DisplayUtils.captureScrollView for a NestedScrollView and view.captureView otherwise. It then decodes the ic_splash_icon watermark and presumably stacks the bitmaps. Drawing a view, and measuring or laying out a scroll view's child to capture its full height, touches the view hierarchy. Android expects that to happen on the main thread, so doing it from a background dispatcher can throw or give inconsistent output.

I don't want to move the whole function to Main, because decoding and combining bitmaps is heavy enough that it belongs off the UI thread. So I nest a withContext(Dispatchers.Main) around just the capture branch. It returns the bitmap to the outer context, and nothing else in the flow changes. The only other edit is the Dispatchers import. A test should check that both the NestedScrollView path and the plain view path run on the main looper and still return a bitmap.